NotificationDialog calls fragment methods through unreadable one-letter names (g, k, c), unlike the Android API it builds on. That makes the argument handling and dismissal hard to follow. It should use the standard named methods, with behaviour unchanged.

Today NotificationDialog stores its title and text resource ids in a Bundle and hands it over with dialog.g(args). bindContent checks k() and reads "text" and "title" from it. The OK button handler calls c(). From how they are used, these clearly mean setArguments, getArguments and dismiss, but the names say nothing. Sibling dialogs such as LoadingDialog and DeleteTravelAlarmDialog have the same pattern, and they probably need the same treatment so that BaseDialog subclasses read consistently. That includes their lifecycle overrides, g and i, which become onStart and onDestroyView.

I'm doing a straight rename to the standard Fragment/DialogFragment methods and not adding helpers. The null check on the arguments and the guard on both bound views stay exactly as they are. No logic changes, so the thing to check is that the dialog still shows the given title and text and that the OK button closes it.